The view-binding classes in the databinding package do not look up their child views through the standard AndroidX helper. This binding and several sibling bindings go through an unclearly named helper, `b_2.v`, from the `J2` package, and one sibling goes through `AdStats` instead. That ties plain view lookup to unrelated utility code and makes the bindings hard to read and maintain. The binding classes should find their views the same way ordinary AndroidX view binding does, with the missing-view behaviour unchanged.

Right now the `bind` method of this floating seekbar binding fetches each child (button2, close, floating_button, height, newview, seekBar3, width) with `b_2.v(id, rootView)`. The helper is imported from `J2`, and its name tells me nothing about what it does. The labelled `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out of the block so the failure can report which view is absent. The problem is only the dependency: view lookup should not depend on an opaque helper, and sibling bindings are inconsistent, with one of them calling `AdStats.findChildViewById` and casting the result.

The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. It is generic, so no casts are needed, and it already belongs to the `androidx.viewbinding` artifact this file imports `ViewBinding` from. So I switch to it and drop the `J2.b_2` import. The argument order is reversed compared with `b_2.v(id, root)`, which is easy to get wrong in a mechanical edit, so I'll check every call. I could keep routing through `b_2` and just rename it, but that keeps a needless indirection, and I would still have to work out what it really does. Before I assume it matches the AndroidX helper, I should confirm that `b_2.v` does a plain child search that returns null when nothing is found. I'm inferring that, not reading it.

The same change applies to the other binding classes: DialogStart, DialogFpsUnlocked, DrawOverPermission, DialogPromo and the crosshair fragment binding that uses `AdStats`. After that, `b_2.v` and `AdStats.findChildViewById` may have no callers left, which I still need to check. For tests, I'd inflate each layout and bind it successfully. I'd also bind a root that lacks one id and check that the thrown message names that specific resource.